When a player breaks a block with an ability tool, abilities that depend on the block that was mined go wrong. By the time the tool hears of the break, the host has already removed the block, so vein mining reads air. The mined block's identity must reach the ability so vein mining and drops behave correctly.

Right now ToolDig holds only the level, the player and the reference position. Anything that wants to know what was mined has to read it back from the level at that position. VeinMining.run does exactly that with getBlockState(reference). Because the host's breaking flow has already removed the block before the tool is told, that read returns air. The stone check is then wrong and the vein spreads through the wrong kind of block. I could re-read the state earlier in each ability, but there is no earlier point the tool controls. The clean fix is to carry the mined BlockState in the record, captured by whoever sees the break before removal.

I'll add a mined component to the record. I'll keep a three-argument constructor that reads the state from the level, for callers where the block is still present. VeinMining should then read dig.mined(). The break hook that builds ToolDig still needs a look, so that it passes the pre-removal state. A test should drive player.gameMode.destroyBlock with an ability pickaxe and assert two things: the mined ore drops, and the blast and vein abilities act on the surroundings.